The news detail pull-to-refresh test drives its gestures with its own private drag helper, which hands touch events straight to the list view in the list's own coordinates. That bypasses the window's touch routing and duplicates what the shared test base already offers. The base also keeps a second "press straight on the view" path used by the radio form comment test. All test gestures should reach views the way a real finger does, through the window, with one shared way of pressing, moving and lifting.

Right now NewsDetailActivityTest has a static drag(view, fromY, toY) that builds its own MotionEvents: a DOWN at x 200, ten MOVE steps, then an UP, all dispatched directly to the list. Because the events never pass through the root view, they skip the hit-testing and interception a real touch goes through. A pull-to-refresh list sits inside a hierarchy where parents may intercept. AppTestCase already has press, which turns view-relative coordinates into window coordinates and sends the touch to the root, along with move and lift. The only reason for a direct path was pressOn, which RadioFormDetailCommentTest used because the layout gave the voice and record buttons no room. I am removing that escape hatch, so I inline put into press and drop pressOn.

For the news test, each drag becomes press(list, 200, y) followed by move(0, delta) and lift(). This keeps the same x and the same start and end points as before: 100 to 700 for the pull down, and 500 to 50 for each pull up. I am relying on move taking a relative offset, and I should confirm that it steps through intermediate points, because a single jump may not trip the pull threshold. With drag gone, SystemClock and MotionEvent are no longer needed in this file.

In the radio test, the voice button gets a plain tap, and the record button is pressed at its centre. This probably only works if the buttons now have real bounds, so I need to check that layout. The test should still pin down three things. Pulling down reloads gdmmArticle/detail and shows the new comments once refreshing stops. After the list settles, a second upward pull requests gdmm/list with currentPage=2. Holding the record button uploads the voice comment.